The moving-point overlay restart lambda, like the marker and overlay factory classes in the same package, is typed against interfaces from a `t2` package with unclear names (`e_2`, `c_2`, `a_2`, `f_2`). They are not the standard Kotlin function types that the Compose runtime and Kotlin callers expect. This makes the classes hard to read and ties them to an odd dependency. They should implement and accept the plain Kotlin function interfaces, with no change in behaviour.

At present `MovingPointOverlayComposable` implements `t2.e_2`. Its two-argument `invoke` takes a composer and a changed-flags object and restarts the overlay with the captured points, marker descriptor, visibility, zIndex, duration, width, loop, speed and content. The content slot is typed `t2.c_2`, which is a one-argument callable by its use as a content block. Judging by arity, `e_2` is a two-argument function and `c_2` a one-argument function. The Kotlin stdlib provides these directly as `Function2` and `Function1` in `kotlin.jvm.functions`. I switch the class to implement `Function2` and retype `$content` and the constructor parameter to `Function1`, so restart lambdas can be handed to Compose without any bridging. Keeping `t2` and adding adapters would only pile another layer on a naming problem.

The `invoke` body stays the same. `changedArg` must still be a non-null Integer, and the captured `$$changed`/`$$default` flags still pass through unchanged. The same swap has to happen across the sibling classes: the marker lambda (`Function3` for window content) and the moving-point, polyline and multi-point factories (`Function0`). Callers that construct this class or pass a `t2.c_2` probably need their types updated too, and I still need to check where `t2` is referenced elsewhere. A test should confirm that a restart still passes the captured content through and that the constructor argument order is unchanged.